The ride option composables still call a few layout helpers directly: the composite key-hash setter on `ComposeHelpers`, the border modifier and the card composable. Other screens, such as the fare badges, are moving away from the same key-hash helper. This file should go through the project's shared wrappers too, so there is one place to maintain these calls.

Nothing visible should change. Night rides keep their translucent accent border, also when selected. The icon box and inner row keep their layout. The service card keeps its padding, click area, colours and content.

The file builds the ride option UI in three spots that matter here. The night-mode icon box and the inner name row each set measure policy, locals, a composite key hash and the modifier. The key hash goes through `ComposeHelpers.setCompositeKeyHash`, which takes the hash, the composer, the setter, the composer again and the apply callback. The service card adds `BorderKt.border` only when `nightRide` is true. That border is 1.0F wide, uses `NIGHT_MODE_COLOR` at 0.35F alpha and takes the `cardShape` from `LOCAL_SHAPES`. The modifier chain, padding plus click area plus border, then goes into `CardKt.Card`.

The need is consolidation rather than a bug. The fare badge code is already dropping `setCompositeKeyHash` for a common key-hash helper. That makes me think the old entry point is on its way out, so every remaining caller has to move. I route the key-hash calls through `ComposeUpdaterKt.updateComposite`, the border through `ModifierUtils.border` and the card through `LayoutComposables.Card`. I keep the argument lists exactly as they are, so each call is a one-for-one substitution with the same order and meaning. I leave `ComposeHelpers.rememberLambda` alone because it is not part of this move. So `ComposeHelpers` as a whole stays imported. I could have wrapped or inlined the logic locally instead. That would scatter yet another copy of the same code, which is what this consolidation is meant to avoid.

The edge cases are about keeping behaviour the same. The border must still hang on `nightRide` alone, so a selected night ride keeps it. The modifier order `modifierD2.then(companion)` must stay, so the touch target and the border both sit inside the padding. The `Card` call keeps its change and default masks, 196608 and 26. That only holds if the new wrapper takes the same parameter layout as the old card. I still need to confirm this, along with the matching signature of `updateComposite`. I also need to check whether any other file still calls `setCompositeKeyHash` before it can go.

A test should render a night ride option in both the selected and unselected state and check that the border is there with the 0.35 alpha accent. It should check that a non-night option has no border. It should also confirm that clicking inside the padded area still calls `onSelect` when the option is enabled. The night-mode icon should still render at size 11 with the accent tint.